A couple of spots in CameraPreviewInterface are wordier than they need to be. The aspect-ratio helper casts an already-float value and parks the result in a temporary before returning it. The preview recognition path declares the task, assigns it on a separate line, then copies it into an extra final alias just to use it inside the UI-thread runnable. We want these tidied for readability, with no change in behaviour.

The ratio helper already holds device_width and device_height as floats, picked by comparing width and height. So the (float) cast and the local r add nothing, and I can return device_width / device_height directly. The division is the same float division as before. In the recognition block, PreviewRecogTask task is declared, then assigned once, then copied into final finalTask only so the anonymous Runnable can capture it. I can declare and construct task in one statement and have the Runnable call setCallback, setGuideRect and execute on task itself. That works because task is assigned exactly once, which makes it effectively final. I prefer this to marking task final, since the alias was only ever a workaround for capture rules.

The one real dependency is the language level. Capturing an effectively-final local in an anonymous class needs Java 8 source compatibility, so I still need to check the build configuration before relying on it. If the project targets an older level, I would write final on the declaration instead. Nothing outside these two spots needs to change. A test should confirm that the aspect-ratio helper returns the same value for both orientations. It should also confirm that the recognition task still gets its callback and guide rects, runs on the UI thread, and sets previewRecogInProgress.